The note list sheet test is longer and harder to follow than it needs to be. It keeps separate getters for the list and the empty-state text, separate title and body lookups, and a touch helper that stamps events with the live system clock. It also fetches the latest dialog in two different ways. I want the test rewritten so it reads clearly and its gestures no longer depend on the clock. It should keep covering the same behaviour: adding, validating, editing, deleting and exporting notes. The ordering checks should also confirm each row's body, not only its title.

The test drives NoteListSheet through its real UI. It presses the floating button, fills the title and note inputs of the add dialog, taps or long-presses rows in the RecyclerView to open an item menu, and clicks menu entries. To support this it has several single-purpose helpers. The `list` and `emptyText` getters each reach into `sheet.requireView()`. The `title(position)` and `body(position)` functions read row text. The `touch` helper builds a MotionEvent with a down time of 0 and an event time taken from `SystemClock.uptimeMillis()`.

That touch helper is what bothers me most. Every event gets a down time of 0 but an event time from the uptime clock, so the down and up events describe a gesture whose timing comes from whatever the clock reads. In the long-press branch the main looper is then advanced by a second. I would rather the gesture be fully specified by the test. So I will give the down event time 0 and the up event time 10, both with down time 0. That describes a short tap no matter what the clock says, and lets me drop the SystemClock import. The long-press path stays the same: the ACTION_DOWN is followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and no up event. I will compute the row's touch point once and reuse it for both events. Then down and up land on the same spot by construction instead of each re-reading the child's bounds.

There is also an inconsistency with dialogs. Most of the test uses `ShadowAlertDialog.getLatestAlertDialog()`, but `menu` casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog to reach the item list. I will use one `dialog()` helper everywhere. The item menu is an AlertDialog anyway, so fetching it through the alert-dialog accessor is the more direct route.

For the view lookups, one generic `view<T>(id)` helper replaces the fixed getters and the repeated `findViewById` calls. It is cheap, and every lookup then goes through the current `sheet`. That matters because the test reassigns `sheet` when it reopens the sheet after export. A computed getter would still work there, but a single accessor is simpler. I considered keeping `title` and `body` as separate helpers. But every call site other than `title(1)` in the first test compares a title and body pair, so a `texts(position)` helper that returns both as a list makes each assertion one line. It also encourages checking both fields.

That leads to a small tightening. The first test currently asserts "Second", "more" and "First" together, which never checks the body of the older note. With `texts`, I can assert "Second"/"more" for row 0 and "First"/"body" for row 1. This pins down that the new note goes on top and that both rows keep their full contents. The edit flow still checks that the dialog is pre-filled with "Old" and "old body". It also checks that saving "New"/"new body" updates row 1. After the long-press delete, the adapter count must be 1. Reopening the sheet must show "New"/"new body" at row 0. None of these expectations change.

Everything else stays as it is: the validation toasts ("Enter Note!" and "Note Success Add"), the empty-state visibility moving from VISIBLE to GONE, the export observer, and the image click that closes the sheet. `addNote` becomes `add` to match the terser helpers. After the rewrite, I will run both tests, checking in particular that the fixed-time tap still opens the menu and that the long press still deletes.